TextResultListener describes itself as a generic string-and-code result listener. In practice it is only the callback for polling the status of an out-of-band authentication. Its method names and docs hide that. Implementers end up treating a request type as a "code" or "version". The interface should say plainly what its callbacks deliver.

Today the interface declares onTextResult(String) and onCodeResult(int), documented as "a string result" and "a status code result". The polling services are the callers. PollStatusService and OOBPollingService call onTextResult with an MFA status such as ACCEPTED or INVALID. They call onCodeResult with getRequestType() just before a poll request goes out. The implementers misread that integer: MFAPollStatusFragment names it version, and the other listener names it code and stores it as currentRequestId. I will rename the two methods to onPollStatus and onPollRequestSent. I will also rewrite the interface Javadoc to describe the status polling. I am not inventing new types, because the signatures already fit.

Every implementer and call site must be updated together, or the build breaks. That means both services, the fragment's own internal onTextResult calls in onResume, and its comments about requestType. Parameter names should become status and requestType. Behaviour must not change. A test should confirm that polling still reports ACCEPTED and INVALID, and that the request type is still stored on send.